On the settings details screen, tapping a web sign-in option or a font style entry (headers, articles, comments) does nothing, because both click callbacks are empty. Users cannot sign in through the web or change fonts from here. Each tap should open the matching screen with a suitable title.

In SettingsDetailsActivity, onWebAuthorizationClick(authCode) and onFontStyleSettingsClick(fontStyleMode) have empty bodies. Fragments that go through BaseSettingsDetailsFragmentListener call them, so the taps are lost. SettingsActivity is being changed to call replaceFragment with WebAuthFragment.newInstance(authCode) and FontStyleFragment.newInstance(fontStyleMode). I will do the same here. The one difference is the second argument. This activity shows a screen title, so I pass a string resource there, not the tag. The web page gets R.string.setting_authorization and the font screen gets R.string.setting_appearance. As I read it, replaceFragment puts the fragment on the back stack, so Back returns to the authorization screen with its title. That needs checking against the activity's replaceFragment. The tags stay WebAuthFragment.TAG and "FontStyleFragment", matching SettingsActivity.

FontStyleFragment.newInstance(String) maps "articles" to 2 and "comments" to 4. Any other value, including null, falls back to 1 (headers). A test should check that each click puts the right fragment in the container with the right title. It should also check that Back from the web page brings the authorization screen back.